The title bar's left back button is hard to use. It is a bare 16dp square, so the tap target is tiny. Calling setLeftIconVisible does nothing to the button the bar shows. A TitleBar built in code with only a Context also never keeps that context. The button should be easy to tap and should hide and show on request.

Right now the left ImageButton, mLeftIV, gets LayoutParams of dp2px(16) by dp2px(16), pinned left and centred vertically. The whole touchable area is only as big as the icon. setLeftIconVisible calls mLeftImg.setVisible(visible, false), which toggles a drawable's visibility flag and leaves the view alone. The button stays on screen either way. The single-argument constructor calls super(mContext) and never assigns the mContext field. The code that builds mLeftIV uses that field, so a bar made that way probably builds its children with a null context.

I want the icon to stay 16dp and the hit area to grow. So I size the button as 16 plus 15 on each side wide, and 16 plus 10 on each side tall. The padding that keeps the icon at 16dp inside that box needs checking where the button is set up. Visibility goes through mLeftIV.setVisibility with VISIBLE or GONE, guarded for a null mLeftIV in case the button hasn't been built yet. A test should check that hiding gives GONE and that the button's size is larger than 16dp.